The speed test reports numbers that are wrong. Ping time leaves out the actual connection to the server. Download and upload figures are computed from a rate that is already in bits, and it is then multiplied by 8 again. On Wi‑Fi, 25 Mbps is quietly added to the result. In KBPS mode the gauge and the label disagree. The saved history breaks when a result is shown in mbps. If the user leaves the screen mid‑test, the result screen can pop up over another app, or never appear at all. Results should be honest, consistent, and shown when the user returns.

The ping timer starts, builds the URLConnection, and stops before getInputStream is called. So elapsedTime only measures object construction, not the round trip. I want getInputStream inside the timed span. That way the number reflects connecting to the server, and the stream is already open for the code that follows.

The throughput math is off in several places. Every listener takes report.getTransferRateBit() and multiplies it by 8, which converts bits to bits a second time. The correct input for that multiplication is getTransferRateOctet(). onCompletion then computes kiloBits as megabits * 1024 / 8. That divides away a factor of 8 that never belonged there, so kiloBits should simply be megabits * 1024. The worked examples in the comments need updating to match: 1,048,576 bytes per second gives 8 Mbps and 8192 kilobits.

Separately, each completion path checks checkNetworkStatus() for "wifi" and adds 25 to megabits. That inflates the result with nothing behind it, so I am dropping it everywhere rather than correcting it. In the KBPS display branch, speedMeter gets kilobits/1024, but calculateSpeed gets raw kilobits while its label shows kilobits/1024. I will pass the divided value so both agree. The MBPS branch I leave alone.

valueInilization reads results back from the text views by stripping " kbps" and parsing. That throws when a view says " mbps", and the empty catch then silently skips saving history. I will add a small parser that recognises the " mbps" suffix and scales it by 1024 to get kbps. Otherwise it strips " kbps" as before. Anything else still falls into the existing catch.

The lifecycle handling is the larger piece. isShowingToUser is set in onResume but cleared only in onDestroy. As a result, a test finishing while the activity is paused still launches SpeedCheckCompleteActivity. In addition, checkAndLaunchSpeedCheck evaluates a value captured 1.5 s earlier. I will clear the flag in onPause. I will also make the delayed runnable check both the captured argument and the current field.

When a run finishes while the activity is not visible, or becomes hidden during the 1.5 s delay, I record a pending result instead of discarding it. onResume then consumes it once and calls checkAndLaunchSpeedCheck(true). If the user leaves again during that delay, the pending state is set again, so nothing is lost and nothing fires twice. isStartSpeedChecking is still cleared in both branches, so a later UPLOAD_STATUS does not relaunch.

There are two smaller fixes. The delayed start that creates the SpeedCheck task uses a fresh Handler. onBackPressed's removal therefore misses it, and the test can start after the user has cancelled. Posting it on the activity's handler fixes that. In onDestroy I also remove all callbacks and messages from that handler. The gauge animations on separate handlers remain outside this.

In the AsyncTask, doInBackground only null-checks the WeakReference itself and calls get() repeatedly. If the activity is collected mid-run, that can throw. I will read the target once and null-check it.

Tests should pin the unit conversion with the 1,048,576 bytes/s example, and check that no Wi‑Fi offset appears. They should check that parsing handles both "2048 kbps" and "2 mbps" as 2048. The lifecycle tests should confirm that a result arriving while paused launches the result screen exactly once on resume and never while paused. A further test should show that back-press before the delayed start prevents the task from running.